The home screen contract still imports lifecycle types from rxlifecycle2 while the project is moving to rxlifecycle3, so it no longer lines up with the shared view contract. It also has an unclear popup-pictures callback. Bring the home contract in line so the home screen builds against the new library, and give that callback a clearer name.

HomeContract's view imports LifecycleTransformer and ActivityEvent from rxlifecycle2 and declares bindUntilEvent with those types. The shared Contract.MvpView that views extend declares bindUntilEvent and bindLifecycle against rxlifecycle3. Because of this mismatch the home contract won't compile against the new library. The fix is to switch both imports to the rxlifecycle3 packages. I'm keeping the bindUntilEvent signature so it matches the base declaration, and HomePresenter's call view.bindUntilEvent(ActivityEvent.DESTROY) goes on working.

I'm also renaming showTanPics to showDialogBanners, because the list it receives feeds the popup dialog. HomePresenter already passes responseDateT.getTanPics() to it. Any activity or fragment that implements HomeContract.View2 has to rename its override too, and those implementations still need a look. The other contracts (main, preview, recommend, rank) get the same package move. A build is the main check; beyond that, a test should confirm the popup banner request still delivers its list to the renamed method.